FileUtil is hard to read. Its parameters and locals use snake_case or vague names such as image_url, image_name, image_key, file2, fileList, aFileList, tempString and strFileContent. Its Android version checks compare SDK_INT against bare numbers like 29. This is part of a wider readability pass over the SDK. The class should read clearly, with conventional Java names and named API-level constants. Behaviour must not change: the same callbacks, messages, cache keys, paths and return values. Callers and anyone reviewing the storage logic should not have to decode what each variable or magic number means.

Today downImageFile takes image_url and image_name and bails out with an error callback when the URL is empty. It derives a file name from the URL via OfficialAccountHelper.getUrlFileName. If the external cache dir is missing it reports the URL itself as success. Otherwise it looks up image_name in DeviceCache. On a hit it uses a second File called file2. On a miss it downloads through OkHttpUtils into the cache dir and records the name only after a successful download. The problem is purely naming. The variable called file is really the cache directory. image_key is not a key at all but the cached file name. file2 says nothing.

I'll rename within the method. Parameters become imageUrl and imageName. The directory becomes cacheDir, the looked-up value becomes cachedFileName, and the existing file becomes cachedFile. The comments that mention image_name get updated to match. The string literals stay as they are. The "图片链接image_url：" error text keeps its literal "image_url" label even though the variable is now imageUrl. Callers or logs may match on it, and changing message text isn't the goal here. The anonymous FileCallBack takes cacheDir.getPath() as a constructor argument and captures the final parameters. Renaming keeps those captures final, so the inner class still compiles.

In getFolderSize, fileList and aFileList become children and child. In readTextFile(File), tempString and strFileContent become line and content. The recursive delete loop currently assigns delete(f) to a flag only to test it once. I'll inline the call into the if. Short-circuit order and the early return false stay identical.

The SDK checks in getLogPath, readTextFile(String) and writeTextFile compare against 29. I'll swap that for Build.VERSION_CODES.Q, which is the same value. The conditions stay exactly as they are: below Q uses shared external storage in getLogPath; at or above Q the read returns "" and the write returns silently. The same pass also touches other classes. SDKController uses Build.VERSION_CODES.P instead of 28 and Log.INFO instead of 4, and inlines the code-1 locals. CrashHandler's LOG_PATH becomes logPath, and it still calls FileUtil.getLogPath. Those need their own care. FileUtil's public method signatures keep their types and order, so callers compile unchanged. Java parameter names aren't part of the call site.

Edge cases are all inherited and deliberately untouched. listFiles returning null still yields 0. A missing cache dir still reports the raw URL. A cache entry whose name matches but whose file is gone falls through to download. Read errors still return "" rather than partial content.

For tests there's little new to pin, but a regression check is worthwhile. downImageFile with an empty URL should give onError. A null or absent external cache dir should give onSuccess with the URL. A cache hit should return the cached path without a network call. After a successful download, the DeviceCache entry for the name should equal the URL-derived file name. getFolderSize should sum nested files. readTextFile(File) should append "\r\n" after every line, including the last. On an API 29+ configuration, readTextFile(String) should return "" and writeTextFile should write nothing.